When a news category has no articles, the news screen keeps showing the previous category's items and pops a "网络错误,请稍后再试" toast, even though the request succeeded. Switching to an empty category should show an empty list with no error, so users aren't misled.

Today initNewsDatas checks Code "0" and then, only if Data is non-empty, clears listDataNews, adds the items and notifies indexNewsAdapter. An empty Data falls into the else branch, which shows the network-error toast and leaves the old list in place. The scroll to the top has already happened, so the user sees the previous category's articles at the top while a new tab is selected. A successful reply with nothing in it is a normal result, not a failure, so the empty branch should clear listDataNews and call notifyDataSetChanged instead of showing the toast.

The non-"0" path keeps its toast and leaves the list alone, because a real failure shouldn't wipe what's on screen. The doc comment needs rewording to match. The same pattern appears in the answer list and the drug category panel, so I'm aligning those too. A test should pin down three things: an empty Data with Code "0" leaves the adapter with zero items and shows no toast, a non-empty reply replaces the list, and a non-"0" code keeps the old items.